Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. With the generic findViewById in current SDKs these casts are redundant noise and lint warnings. Remove them so holders and screens read cleanly.

In ListSelectAdapter, HeadContentHolder assigns tvTitle and ivArrow, and SubContentHolder assigns tvTitle, each by casting the result of itemView.findViewById to TextView or ImageView. With the support library and SDK level the project probably builds against, findViewById is declared generically, returning T extends View. The field type already tells the compiler what T is, so the casts add nothing except clutter and a "redundant cast" warning. I drop them and keep the same ids, fields and lookup roots, so which view each field gets stays the same.

The same cleanup belongs in the other adapters, activities and fragments that do this, such as CertDeptAdapter, ScoreHistoryAdapter, AddScoreActivity and StatisticsFragment, so the style matches everywhere. One edge case: if a layout id points at a view of another type, the old cast failed on that line, while the inferred assignment fails at the same point, so behaviour stays the same. No new test is needed. A build that compiles plus the existing UI checks that the holders still bind should be enough.